With the quick switch on, if the system cancels a quick switch right after answering it, or cancels a short swipe once it is answered, the launcher shows recents when the finger lifts. Its clear box then sits over the dock, and a tap there clears all recent apps. Instead, the home screen should stay clear, the dock's apps should start, and the recent apps should be kept.

Today, when the finger lifts, OtherActivityInputConsumer plays an end animation for any gesture that passed the window move slop and has an interaction handler. It does not check whether the system already cancelled the recents animation. So a gesture the system cancelled after answering still runs the end animation and lands on recents. I add a check of mInteractionHandler.isRecentAnimCancel() to that condition. A cancelled gesture then takes the reset path, the same one a gesture without enough movement already takes. I prefer this to special-casing each cancel moment.

To test this, the SystemUiSide shadow needs a way to cancel right after answering, before the finger moves. When cancelOnAnswer is set and a runner has answered, answerOrCancel calls onAnimationCanceled and idles the main looper for 16 ms. A new phone test with the quick switch on covers three cases: a cancel at the DOWN, a cancel on the answer, and a cancel once answered for both a short swipe and a long one. After each, the test checks that the home is clear with and without the Home key, that the dock starts Contacts, and that the recent-task count is unchanged. It also checks that the next quick swipe up finishes home. The tablet test gains the cancel-at-DOWN quick switch case.